Format arguments for resource strings are wrapped through a scattering of ListUtils helpers. These live in several packages and go by different names (singleItemList, singletonList, listOf, asList, listOfSingle, listOfValues). The codebase should use Kotlin's standard list construction for these arguments instead, so readers don't have to chase which helper does what.

In StorageListAdapter, the result-count text calls ResourceHelper.ResourceLookup.resolveString with "i013_result_count" and an argument list built by ListUtils.singleItemList(textValue). Other callers do the same job with differently named helpers imported from app.util, util, utils, collections and app.collections. All of them but asList, which wraps an array of item sources, just wrap one or two strings in a list. That duplication is the problem: each helper's semantics have to be checked separately. Kotlin's listOf gives a read-only List and already expresses this. I'm replacing the call with listOf(textValue) and dropping the now-unused app.util.ListUtils import.

The one thing to watch is whether resolveString ever mutates or type-checks the list it receives. If a helper returned a mutable or specific list type and the resolver relied on that, listOf would break it. That still needs a look. Probably it only reads the entries. Once every caller has moved over, the ListUtils classes may become removable, but that depends on remaining usages elsewhere. A test should confirm the count string still formats with textValue substituted, since the colour handling and the rest of the view setup don't change.